When the server sends back a 200 whose body isn't valid JSON, the audio player's album-detail and story-list loads fail with an uncaught parse exception. They should report a data error instead, as they do for a bad status, so the player screen shows an error and keeps working.

In PlayAudioPresenter, both the album-detail request and the album-list request read the 200 body and parse it with fastjson inside a try block. That block catches only IOException, which it routes to handlerAlbumDetailEmpty or handlerAlbumDetailListEmpty. A malformed or non-JSON body makes fastjson throw JSONException. That is a runtime exception, so it escapes the Retrofit onResponse callback, and no callback is ever notified. I'll add a JSONException catch next to each IOException catch. It calls handlerDataError for the detail request and handlerListDataError for the list request.

I'm treating a parse failure as bad data, not as empty, because the server did answer. This matches the false-status path and what the sibling presenters get the same way. The other handlers and HTTP-code branches stay as they are. A test should feed a 200 with a non-JSON body to each request and check that the data-error callback fires. It should also check that an IOException still produces the empty callback.